The app crashes when it gathers launcher activities and their icons, both while filling the chosen-apps database and while listing apps in the picker. Apps whose icon is not a plain bitmap, such as adaptive or vector icons, break the loading because the code assumes every icon is a bitmap. Every installed app should load, with its icon stored and displayed whatever kind of drawable it uses.

Today ChoiceAppDatabase casts the result of info.activityInfo.loadIcon(packageManager) straight to BitmapDrawable and calls getBitmap(), then compresses that to PNG for storage. AppPickerView does the same cast when it fills app.icon. On newer Android versions many launchers' icons come back as adaptive or vector drawables, so the cast throws ClassCastException and the whole loop dies. I want one helper that takes any Drawable and returns a Bitmap. If the drawable already is a BitmapDrawable, I reuse its bitmap as before. Otherwise I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the bounds to fill it, and draw onto a Canvas.

I'll make it a package-level static on ChoiceAppDatabase so AppPickerView can call it too and drop its BitmapDrawable import. That beats duplicating the fallback in both places. One edge case: a drawable with no intrinsic size reports -1 (a color drawable, for example), which would make createBitmap throw. Launcher icons normally have a real size, but this path still needs a look if that proves false. Any other places that cast loadIcon results probably need the same treatment. A test should check that a BitmapDrawable passes through unchanged and that a non-bitmap drawable gives a bitmap of its intrinsic size.